The mobile actions debug panel can end up in the wrong place after it is toggled open and closed. This happens when the debug text or the edit-URL button changes height between the close and the open, so the panel drifts instead of returning to its resting position. Open should always return it to exactly where it started.

Right now animateTranslationY uses translationYBy, which shifts the view relative to wherever it currently sits. animateOpen subtracts the combined heights of textViewDebug and buttonEditUrl, and animateClose presumably adds the same amount. The two only cancel if those heights match at both moments, which the existing comment already admits. If the debug text wraps to a different number of lines, or an animation is interrupted partway, the offset piles up and the panel drifts off. A toggle triggered mid-animation probably adds a relative delta on top of a partial position as well.

I'll switch to absolute translationY. Open targets 0f, the resting position. Close targets the sum of the two heights, and I need to check that animateClose passes that as a positive value so it reads as an absolute target. Then open always lands at zero whatever the heights are, and close uses the current heights. I'll update the comment to describe the absolute behaviour. A test should change a view's height between close and open and assert that translationY ends at 0.